Wildcard word searches sometimes miss a matching word. When a pattern such as a prefix with a trailing wildcard is scanned against the vocabulary, the last word of the candidate range is never compared, so a query whose only match sits at the end of that range returns nothing. The word node also still uses the old dictionary context type and the old header field names. It has to build and run against the current loader and header layout, where the hit-list coding settings now live in the dictionary header. Matching words should always be found, wherever they fall in the range.

The word node does two jobs. In search, it finds the vocabulary entries a word or wildcard pattern hits. In collectHits and getIndex, it turns each hit word's index list into a bitmap sized to indexEnd by reading the hitmap bytes at auxOffsets[0] plus an offset and decoding them. At the moment it reaches all of this through a DictionaryHandler context and an offsets block: ctx.info.offsets.indexEnd, si.header.offsets.compression, hitBits and hitBase. The surrounding code has moved to a DictionaryLoader context with those values under header. The header class now carries compression, hitBits and hitBase, described as the mode-1 coding of the search hit lists. So this file has to follow the same names. The sibling ProximityNode and OrNode constructors take the same type, so all three stay consistent.

The behavioural bug is in the wildcard scan. After working out start and last and decrementing last, the code locates a starting position with the word index's range search. A negative result is decoded as -pos-1. It then reads and matches words while pos < last. If last really is the final index of the range, which the decrement suggests and which is probably how the search treats it, the final candidate is never read. A pattern whose only match is that word silently reports no hit. Making the loop run while pos <= last fixes this without touching how start and last are computed.

I considered removing the last-- instead. That value is also passed to the range search, so changing it would shift the search bounds as well as the scan, which is a wider change than the bug needs. Keeping last as an inclusive bound and only widening the loop is the smaller fix. The range search call itself moves to the index's binarySearch. Its last argument is now derived from dictionary.encodingMode != 2 rather than source.caseMode != 2. That flag probably controls case-folded comparison, but its exact meaning is unclear and should be checked against the method's definition.

There are edge cases to weigh. When the search returns a position past last, the loop simply doesn't run. When it lands exactly on last, the one word there is now examined. readWord at index last must stay within the vocabulary, and I still need to confirm that last never points beyond the final entry for ranges that end at the vocabulary's end. getIndex still does nothing when hitmapBytes is null. collectHits still returns true even with no hits, and the decode call keeps the same argument order, reading compression, indexEnd, hitBits and hitBase from the new header. I should verify that whatever fills those header fields actually sets them, since a zero hitBits would break decoding.

A test should cover a vocabulary where a wildcard pattern's only match is the last word of its range, and assert that the hit is found and its index list shows up in node_hits. It should also check that a match in the middle of the range still works, that a pattern with no match leaves hits empty, and that decoding a compressed hit list through the header fields gives the expected paragraph set.